The boot, pending-job and posted-notification helpers live only inside NotificationJobTest. Other tests built on the shared portal test base need them too and would otherwise duplicate the code. Make them available to every test that extends the base.

NotificationJobTest defines three private helpers. boot sends ACTION_BOOT_COMPLETED and idles the main looper. pendingJob asks JobScheduler for the job under AppConfig.JOB_ID. posted returns the notifications from the shadow NotificationManager. The base class PortalTestBase already holds shared pieces such as signIn and runJob, so these helpers fit there as protected methods. I'd rather move them than copy them into each new test class. Copies drift: if one copy stops idling the looper, boot-dependent assertions in that class could fail for reasons unrelated to what it tests.

Once the helpers move, NotificationJobTest no longer needs the imports for JobInfo, JobScheduler, Intent, List and ShadowLooper. The base class needs them instead, along with Notification and NotificationManager. Notification and NotificationManager stay imported in the test, probably because other tests in it still use them. The behaviour must stay identical, so existing tests such as bootSchedulesTheJobOnlyWithAToken should pass unchanged. That is the check. The move also needs no new test of its own.